Saving robot cleaning appointments is broken: the code that turns each appointment's suction, water yield and mopping mode into the names the robot expects calls the manager's name helpers in a form they no longer accept. Appointments should save again with the correct names.

Today `setAppointmentInfo` builds each appointment entry by calling `RobotControlManager.suctionLevelName`, `waterLevelName` and `cleanModeName`. It passes `RobotControlManager` itself as the first argument, then the value. The helpers are already called on the manager object, so the extra manager argument is redundant. They probably take only the level or mode value now, which would make these calls fail to build. The fix is to pass just `it.suction`, `it.waterYield` and `it.moppingMode`. I could instead add overloads that accept the manager again, but that would keep a pointless parameter and split the API.

The other fields in the entry (`map_id`, `clean_param`, `clean_count`, `strict_mode`) and the surrounding `apply` logic stay the same. Any other caller that still passes the manager needs a look, and the nearby request code is being aligned with the manager's `devType` and `listType` getters at the same time. A test should save an appointment with known suction, water and mopping values and check that the sent request carries the matching names under `suction`, `water` and `mop_mode`.